The old booking list screen no longer builds against the shared consumer code. The left-hand category menu now expects the consumer app's own type-list items, not the BMS type beans that the catalog holds. The shared flag in Constant that tells the choose-number screens to close has also been renamed. The booking list screen needs to build and behave as before, with the same categories shown and the same flag handling.

Today the booking list screen hands tempCurrentCC.getTypes(), a list of Bms_TypeListBean, straight to LeftMenuAdapter. That adapter now works on TypeListBean from the consumer base package, so the call no longer type-checks. One fix is to change the adapter or the catalog bean. The adapter is probably shared with consumer screens, though, and the catalog is filled by the BMS cookbook parsing, so I'd rather not touch either one. Instead, just before building the adapter, I make a new list and copy each entry over: id, classname and classtypeid. Those are the only fields I carry over, so if the menu reads anything else, I need to check that. The copy keeps the same order, so a menu position still lines up with the catalog's type at that position, which the cookbook list relies on. If the catalog's types are empty, the menu comes out empty, as it does now.

The other break is that Constant.a has been renamed to Constant.defaultValue. This screen sets it to "a" in onResume. The two choose-number activities call finish() in onResume when it equals "b", so their reads change in the same step. A test should check that the left menu shows the same names, in the same order, as the catalog types. It should also check that opening this screen resets the flag, so the choose-number screens don't close on their own.